Some button labels are clipped: the text inside the button is taller than the space left after padding, so part of the label is cut off. The "客服电话" row's call button on the user feedback page is one of them. The label must show whole. The tests should catch this, because today they check only text and behaviour, never whether the label fits.

Today the contactRows test in UserFeedbackTest finds the "客服电话" row, taps its btn and checks that a dial intent goes out. Nothing checks that the button's label is fully visible. Robolectric's default graphics mode does not give real font metrics, so a height check would not mean anything there. I'm running the test with GraphicsMode NATIVE so that layout uses real text measurement. Then I compare the button's height, minus its total top and bottom padding, with getLineHeight(). If the remaining space is smaller than one line, the label is cut.

That comparison is useful in more than this one test. HomeTest wants it for btnStart as well, so I'm putting it in AppTestBase as assertLabelFits and calling it here before the tap. The failure message names the label text, so it is clear which button failed.

The layout behind this button probably needs its padding or height fixed so the assertion passes. I still need to look at which layout that is.

The check covers a single line only. Wrapped multi-line labels would need a different check.